The viewpoint item classes hold their game and activity lookups in locals with throwaway names like tmpGameInfo and tmpActiveInfo. The ViewpointCountInfo constructor also keeps a one-use local before calling bindInfo. These names make the code harder to read and do not match the types they hold. Tidy them so the code reads clearly and the classes stay consistent, with no change in behavior.

In ViewpointCountInfo the constructor copies viewpointFeed.getViewpointInfo() into tempInfo only to pass it straight to bindInfo, so I can pass the call result directly. Later, when sourceType is 1, the code reads viewpointInfo.getGameInfo() into tmpGameInfo and uses it for name and activityId. Otherwise it reads getActivityInfo() into tmpActiveInfo for name. "tmp" tells the reader nothing, and "Active" doesn't match ActivityInfo. I'll rename them gameInfo and activityInfo after their types. ViewpointCommentInfo has the same branch filling targetName with the same tmp names, so I rename there too to keep the two classes consistent.

This is purely cosmetic. The null checks, the sourceType == 1 branch, and which fields get set all stay the same. The one thing to check is that neither class already has a field called gameInfo or activityInfo, because the new local would shadow it. It still needs a look at the ViewpointItem hierarchy. No new test is really needed. An existing test of bindInfo should still show name and activityId filled for games and only name for activities.